ManagerCaller looks up managers through a pile of static Class fields. Each one is lazily filled by a string-based reflection helper, and an odd generic rethrow trick turns a missing class into an error. Every call site repeats a long null-check-and-assign expression with a hard-coded class name string. This is hard to read, easy to get wrong, and hides class references from the compiler and from refactoring tools. I want each manager lookup to name its container class directly, so that a typo or a moved class fails at compile time. Behaviour must stay the same.

Right now each operation in ManagerCaller obtains its manager with an expression like `timeCodeClass == null ? (timeCodeClass = loadClass("com.ibm.rpm.financial.containers.TimeCode")) : timeCodeClass`. The class is loaded by name through `loadClass`, which calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The `rethrow` helper then rethrows it unchecked. The result is cached in one of sixteen static, unsynchronized `Class` fields. The same pattern appears in `ArrayUtil.listToArray` for `Property` and inside the error-message arguments in the convert path, where `StringUtil.getShortClassName` receives the lazily loaded `WorkElement` and `AbstractScope` classes.

Nothing here needs runtime lookup. The class names are string constants, and several of those classes are already imported and used directly in this file: `AssignedScorecard`, `GenericProject`, `ResourceTaskAssignment`, `TaskAssignment`, `WorkElement`, `AbstractScope`, `WorkflowResponse`. The file even runs `instanceof` checks against `WorkElement` and `AbstractScope` right next to the lazy loads. So a missing class would already fail to compile. The reflection buys no decoupling. It only adds noise and an unsynchronized static cache, and it pushes a wrong string out to runtime.

I'll replace every such expression with a plain class literal: `TimeCode.class`, `Property.class`, `Resource.class`, `WorkflowProcess.class`, `RunningWorkflowProcess.class`, `Notification.class`, `StaffingRequest.class`, `AssignedScorecardState.class`, `Project.class`, and so on. Then I'll delete the sixteen static fields, `loadClass` and `rethrow`. I considered a map from class name to Class, or keeping the helper and only dropping the fields. Both keep the string coupling that causes the problem. Class literals are what the JVM resolves anyway, and `getManager` already takes a `Class`.

Some imports are needed. `Notification`, `StaffingRequest`, `TimeCode`, `AssignedScorecardState` and `Project` are probably not referenced elsewhere in the file, so they need imports. `Property`, `Resource`, `WorkflowProcess` and `RunningWorkflowProcess` appear to be referenced already, as casts and local types such as `Property[]` and `RunningWorkflowProcess runningWorkflow`, but I still need to confirm their import lines exist. Since these are static package-private fields and methods, I also need to confirm that nothing else in the package uses `ManagerCaller.loadClass` or the cached fields. If something does, it gets the same class-literal treatment.

On edge cases: the lookup currently happens inside each method's try block, so a missing class at runtime would surface as a `NoClassDefFoundError` caught by the broad `catch (Throwable exception)` handlers. With class literals, any missing class would surface when the method is linked or first run. Because the classes are already on the compile classpath and partly referenced directly, the practical behaviour does not change. `getManager` receives the same `Class` objects as before, so manager resolution is unchanged. Note that the convert path passes `GenericProject` while the error message names `WorkElement`. I keep that distinction exactly as it is.

For tests, I want a check that each public operation still resolves the same manager type: timecode search, system info, force checkin, scorecard assignment, the workflow start/suspend/resume/cancel calls, notifications, staffing requests, workflow responses, the WBS calls and scope conversion. A good way is to assert that `getManager` receives the expected container class for each. I also want a test that convert on an unsupported container still raises error 400013, with an argument reading "WorkElement or AbstractScope" in short-class-name form.